In MangaGoCrawler's getMangaCatalogPaging, the pagination element is held in a variable with the generic name `element`, so it is unclear what it holds. Give it a descriptive name, and keep the nearby comment that mentions it in step, so the paging code is easier to read and maintain.

Right now getMangaCatalogPaging parses the page, takes the first div.pagination, and stores it in a local called `element`. It then selects its li items and reads the page count from the third-to-last one. Any failure, including a null `element` when there is no pagination div, ends in the catch and becomes a CrawlerException built from SysMessage.getErrMsgParseMangaPaging(16). Because the name `element` says nothing, a reader has to trace back to see that it is the pagination block. I'll rename it to elmPaging. That fits the existing `elmPages` naming in the same method, which I prefer to a longer name that would break that pattern.

This is a pure rename, so behaviour must not change. The selector, the li lookup, and the null case falling into the catch all stay as they are. Besides the li lookup, the only other place that needs to change is the catch comment, which names the variable when it explains the null case, so it has to say elmPaging too. Existing tests for paging parsing, and for the missing-pagination error, should still pass without changes.